The key-management context wrapper is harder to read than it should be. Byte arrays that hold already-decoded data are named as if they were still Base64 text. One comment describes an encoder class and line-length behaviour the code no longer appears to use. There is an unused import, and a few temporaries exist only to be returned. The client factory has the same throwaway locals. I want this cleaned up so names and comments match what the code does, with no change to behaviour, messages or exceptions. Readers keep misreading which values are encoded and which are decoded.

Today the context class decodes incoming Base64 strings with a MIME decoder and stores the result in a local called base64ed. It does this in the string decrypt path that trims first, in the key-class-checked decrypt overload that does not trim, and in MAC verification. The name says the opposite of what the bytes are. After decoding they are raw ciphertext or raw MAC bytes, and that is exactly what gets handed to kmContext.decrypt, getKeyClass and kmContext.verifyMAC. The private guard checkForBlankString also names its parameter base64ed, even though decrypt(byte[]) passes it plain ciphertext that was never Base64. So the cause here is naming drift rather than a logic fault. I'll rename the locals to decoded and the guard's parameter to data, which fits every caller.

The MAC-generation branch carries a comment about BASE64Encoder splitting output at 76 characters with a 64-byte MAC example. The code right below calls b64.encodeToString and then strips newline with replaceAll. That comment probably dates from an older encoder. Whether the encoder in use today ever emits separators depends on how b64 is obtained, and I still need to look at that. The replaceAll keeps the output on one line in either case. I'd rather state only that guarantee than keep concrete numbers tied to a class the code does not call. I won't touch the replaceAll itself. Removing it would be a behaviour decision, not a cleanup.

The other edits are mechanical. java.io.IOException is imported but nothing in this class should still throw or catch it. The compiler will confirm that once the import is gone. In decrypt(byte[]), the plaintext temporary only exists to be returned, so the call result can be returned directly. The try/catch that maps KMException to StaplesKMException stays as it is. In the client class, both getInstance overloads and newStaplesKMContext declare a local StaplesKMClient or StaplesKMInterface, assign it once and return it. Returning the constructed object directly does the same thing with less noise. The static synchronized access to the shared config map is unaffected.

I'm deliberately not folding the repeated decode-and-wrap pattern into a shared helper, even though the three decode sites look alike. They differ in whether they trim, in where the blank check runs, and in what they call afterwards. The trimming difference in particular is described in the comments. A helper would have to parameterise all of that, and it would turn a rename into a behavioural refactor. That is not what's wanted here.

The edge cases I must not disturb are the ones the comments already describe. An empty array in checkForBlankString becomes an empty string and raises "ERROR - Data could not be processed". A null array still fails with a NullPointerException from the String constructor. The blank check in the trimmed string decrypt runs on the decoded bytes, not the input string. The key-class overload decodes without trimming and throws "ERROR - The data is not encrypted with " plus the class name on a mismatch. verifyMAC still uses the platform charset for dataToMAC. Because these are pure renames, none of them should move, but I'll reread each site after editing.

Tests should pin down behaviour rather than names. Decrypting an empty byte array and a Base64 string that decodes to nothing should both raise the blank-data message. The non-trimming overload should still reject input with surrounding whitespace where the decoder does, and still report the key-class mismatch message. A generated non-1.5 MAC should contain no line separators. Repeated newStaplesKMContext calls should return distinct contexts.